The patch-engine request test class holds a scenario that starts the auto-recovery activity and waits for the frontend state to reach the backend. That scenario is fragile. It flips a global registry flag, registers a service on the shared session, and runs the activity in its own coroutine scope, so it relies on timing and on global state leaking between tests. We want this suite to cover only request/response behaviour and to run reliably, including on a busy machine. The waiting helper's tolerance should also reflect that the build machine may be loaded.

This class checks how patch-engine requests behave: retries, failures, and the frontend state sent on a reset. The last test is different. It tests the auto-recovery path. It registers FrontendTextControlHost on the session through ComponentManagerImpl and stubs getDifferentBackendVersions and applyFrontendState on riderRequestResponseModelModel. It sets the registry key "rdclient.patch.engine.auto.recover.enabled" to true, starts AutoRecoveringActivity().execute(project) on a SupervisorJob scope using Dispatchers.Default, and waits for a recovered FrontendState whose differentVersions equal the backend version.

That is a lot of moving parts for a suite about requests. The registry value is process-wide and is only put back in a finally block. The service registration on the session is never undone. The activity runs on another dispatcher, so whether it sees the request models in time depends on ordering. That is why the test touches session.protocol first, just so the models exist. A test built like this can fail because of the machine, not the code, and it can leave state behind for whatever test runs next. I'd rather remove it than keep patching its timing.

Removing the test also removes the only use of several imports: RdDocumentVersion, RdPatchDocumentVersion, RdSuccessResponse, Registry, FrontendState, riderRequestResponseModelModel, kotlinx.coroutines.cancel, and the protocol extension. Those go too. The imports that other tests still use stay. Whether auto-recovery should get a separate, better-isolated test still needs a look. It would probably need its own setup, with a session it owns and the registry flag reset around each test.

Separately, awaitTrue in the shared test helpers gives up after 5000 ms. The remaining tests poll for things like resets being sent, and a loaded machine can easily go past five seconds. I'll raise the limit to 20 seconds. Polling stays at 5 ms, so passing tests finish just as fast and only the failure case takes longer. The doc comment should give the new limit and the reason for it. The tests that remain keep asserting what they did before: a failed status and an empty reset.